In EditImageActivity, the static flag passed to updateStickerState as the sticker's solid-color setting is named hasPendingChanges. That name misleads anyone reading the sticker code. It should say what the flag controls, so the sticker state carried between stickers and activities is easier to follow and maintain.

Right now EditImageActivity keeps a public static boolean hasPendingChanges next to savedQuality. In the sticker-update path it goes to updateStickerState in the slot after the corner radius, beside the other static values that carry the last sticker choices forward. BackgroundEditFragment sets it to true together with the border width, corner radius and savedQuality = 0. Given where it goes, it is the sticker's solid-color choice and not a generic "pending changes" marker. I am renaming it to stickerSolidColor so it matches the stickerBorderWidth/stickerCornerRadius pattern.

This is a pure rename. Behavior stays the same: the same value flows into updateStickerState and the fragment still assigns true. Because the field is public static, I have to update every reference. That means the declaration, the updateStickerState call and the assignment in BackgroundEditFragment, and any other readers still need a search across the project. The compiler will catch any I miss. No new test is needed beyond confirming that the project builds and that sticker state still carries over.